Text sizes set on a span unit need to be converted explicitly from sp into pixels, using the device's display metrics taken from the Context passed to the builder. Today that conversion is handed off to the span's own dip flag. The sizes should stay in sp so that styled pieces keep matching the rest of the app's sp-sized text across screen densities and font scales.

Right now, when `unit.getTextSize()` is greater than zero, `SpanBuilder` rounds the raw value and passes it to `AbsoluteSizeSpan` with the dip flag set to true. The span then treats the number as device-independent pixels when it is drawn. The constructor takes a `Context` but throws it away, so the builder has no display metrics to convert units with. I want the value read as sp, which is what `TextView` sizes normally use. So I keep the context in a field and run the size through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `context.getResources().getDisplayMetrics()`. Then I round the result and pass it with the dip flag set to false, since the number is already in pixels.

The zero check stays as it is, so units without a size get no span. Rounding happens after the conversion, so any fractional pixel result is rounded to the nearest pixel. A test should set a known density and font scale and check that `AbsoluteSizeSpan.getSize()` equals the rounded sp-to-px value and that `getDip()` is false.